Tapping the emoticon backspace only removes a whole "[..]" tag when the cursor sits at the very end of the text. Mid-text, it deletes a single character and leaves half a tag. It should remove the whole tag right before the cursor wherever the cursor is, and a lone "]" with no "[" before it should go on its own.

Right now EmoticonClickListener takes `text.substring(selection - 1)`, which runs to the end of the text. It equals "]" only when the cursor is at the end and the text ends in "]". Even then, `text.lastIndexOf("[")` searches the whole string. A missing "[" gives -1, which would hand `editable.delete` a negative start. I'll take just the one character before the cursor with `substring(selection - 1, selection)`. I'll bound the search to `lastIndexOf("[", selection - 1)` so it only looks before the cursor. When no "[" exists, I'll fall back to `selection - 1` so the "]" is deleted alone.

The sibling emoji listeners carry the same pattern and are being changed the same way. A test should pin down mid-text deletion ("a[x]b" with the cursor after "]" leaves "ab"), a lone "]" without a "[", and an earlier tag staying untouched.